In the message center list, a message whose department is missing, or whose department has no display name, still has HTML parsing run over a null string to build its department detail text. In that case the detail text should simply be left empty.

In MessageCenterItemBindingImpl, departmentDisplayNameHtml is built by calling android.text.Html.fromHtml on messageDepartment.getDisplayName(), or on null when messageDepartment is null. The call runs unconditionally. So a message with no department, or a department whose getDisplayName() returns null, has the detail text built from a null string. Whatever fromHtml does with null input, the binding should not depend on it, and "no name" should mean "nothing to show".

I'll guard the call so fromHtml only runs when both messageDepartment and its display name are non-null, and otherwise set departmentDisplayNameHtml to null. Only checking the department would still pass a null name through, so both checks are needed. The surrounding logic stays as it is, including the rule that a null message counts as unread. Wherever departmentDisplayNameHtml is bound to a text view probably still needs a look to confirm it accepts null. A test should pin down three cases: a null department, a department with a null display name, and a normal name that still renders as HTML.